In the product edit screen, picture thumbnails are filled in two different ways. Local files are decoded directly on the UI thread at full size, while remote URLs go through the image loader. Local picks can stall the screen and use too much memory. All thumbnails should load the same way, with caching and sizing.

Today, when building each thumbnail in EditProductActivity, I check whether the picture is a File. If it is, I call imageView.setImageURI with Uri.fromFile. Otherwise I hand picture.toString() to ImageLoader.getInstance().displayImage. setImageURI decodes synchronously and at full resolution. A freshly taken camera photo can therefore be slow to show and heavy on memory, even though the view is only size by size with CENTER_CROP. I could keep the branch and downsample local files by hand, but the loader already handles decoding, resizing to the target view and caching. So the simpler route is to turn a File into its file URI string and pass every picture through displayImage.

The loader probably accepts file:// schemes out of the box, but I should confirm its configuration. Loading becomes asynchronous for local images too, so the placeholder background set just before stays visible until the bitmap arrives. The long-click removal listener is unaffected. A test should check that picking a local file still fills in the thumbnail, and that remote URLs behave as before.